The operator confirmation dialogs in ConfirmListener decide whether to save, modify or delete an operator by comparing the MessageBox result to the bare number 64. That value is opaque to readers and brittle. The check should name the SWT "Yes" answer explicitly, matching the cleanup done elsewhere in the GUI.

ConfirmListener opens a MessageBox asking "¿Está seguro de Modificar el Operador?" or "¿Está seguro de Eliminar el Operador?". It proceeds to modifyOperator or deleteOperator only when msg.open() returns 64. Sixty-four is the value of SWT.YES, so the behaviour is right, but nothing in the code says so. Anyone reading it has to know SWT's bit values to see that "Yes" is the trigger. The same literal-number style is being replaced across the GUI, for example in Principal's close confirmations. Those now compare against SWT.YES and build their styles from named flags.

I'll swap both comparisons to SWT.YES. Behaviour stays identical because the constant has the same value. The file probably needs the org.eclipse.swt.SWT import if it doesn't already have one. The MessageBox style arguments here are built outside the lines I'm touching, so they still need a look for literals. A test should confirm that answering Yes triggers the save, modify or delete call and that No does nothing.